On the Mine tab, a logged-in user who taps "意见反馈" (feedback) is taken to the old user-callback screen under main1 instead of the feedback screen in the personal-center settings. The entry should open the settings feedback page, so feedback goes through one consistent screen.

In MineFragment's onClick, the feedback branch first checks login. A user who is not logged in is sent to GoLogin, and that stays as is. Otherwise the code starts UserCallBack from the main1 package. The feedback screen the app is moving toward is FeedBackActivity under main.personcenter.setting, so the Mine tab should point there. That way the "我的" page and the settings area lead to the same feedback flow, not two different ones.

The fix is small: change the intent target to FeedBackActivity and swap the UserCallBack import for the new one. Nothing else in the file refers to UserCallBack, so dropping the import is clean. I still need to check that FeedBackActivity is declared in the manifest and needs no extras from the caller, and whether UserCallBack is launched anywhere else. A check should confirm that tapping feedback while logged in opens FeedBackActivity, and tapping it while logged out still opens GoLogin.